Tapping the favorite button on a row in the favorites list does not reliably clear that entry. The listener keys the favorite update on the item's name field rather than its identifier. Unfavoriting should act on the exact row the user tapped.

Right now UnfavoriteClickListener reads the item at idpos, copies its favorite flag into favoriteState, and copies its name into favoriteId. It then opens the database, and when the flag is "1" it clears the favorite for that favoriteId. The value passed as the key is the name field, not the identifier. The favorite update probably matches on the row's id column, so a name either matches nothing or hits the wrong row. The same mix-up appears in FavoriteToggleListener and in FavoriteAdapter's bind code, which also sets favoriteId from name. Those need the same fix. In the adapter the model's extra field is also being renamed to category.

The fix is to read id instead of name. The out-of-range try/catch stays as it is. Converting ids back to names at the database layer would only spread the confusion. A test should favorite an item, unfavorite it from the list, and check that only that item's flag in the database becomes "0". It should also check that two items sharing a name are not both affected.